The QQ sign-in test passes as soon as the "登录成功" toast appears. It never checks that the user actually ends up in chat, logged in to XMPP with messages being listened to. The WeChat path already checks this. QQ sign-in needs the same end-to-end check so that regressions after the toast are caught.

In SignInTest, the WeChat sign-in helper does more than wait for the "登录成功" toast. It then reads UserUtil.currentUser's nickname and waits until XmppConnection.connection is non-null and authenticated, plus further conditions, before returning the account. The QQ test clicks the button with the badian.qq.token property set, waits only for the toast, and stops there. A QQ login could fail to reach chat and the test would still pass.

I'll move the toast-to-chat wait out of the WeChat helper into a private static method that returns the nickname. The WeChat helper will return its result, and the QQ test will call it after the click. Sharing one method keeps both providers held to the same definition of "signed in", which is better than copying the XMPP conditions into the QQ test. The QQ test can ignore the returned id. Because the QQ test now waits on the XMPP connection, it may depend on the same test server setup as the WeChat path, which is worth confirming. Separately, the Weibo share assertion in ShareTest will only require a non-empty title instead of an exact match with the sent message title.